View ID references across the app go through R.ViewIds, while Android puts view IDs under R.id. The dialog binding for the conflicting-account dialog and many other bindings, views, fragments and tests look up their views this way. Every lookup of a view by ID should use the standard R.id class, so the code matches the resource class the platform produces and builds consistently.

The bind method of DialogConflictAccountBinding runs a labelled missingId block. For each of the five TextViews (action, body, ok, resolution code, title) it first sets id, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the block, so the message reports the id still held. Each id comes from R.ViewIds. All five are plain view IDs and belong under R.id, so I point each one there. The control flow, the casts and the null handling stay exactly as they are.

The same reference appears in many other places: hand-written and generated bindings, sViewsWithIds registrations in data-binding impls, Kotlin findViewById calls, a fragment transaction's container id, the IdResources holder that reads R at class load, and instrumented tests. Switching only this file would leave the project inconsistent. I want every R.ViewIds reference moved in one pass, with a search to confirm none remain. An alternative would be to alias ViewIds to id somewhere, but that keeps a non-standard name alive. Tests such as WidgetShopInfoBindingTest, which compares a view's id with R.id and checks the resource name "com.belvomex.hotlights:id/...", should confirm the IDs resolve under the id type.